SpeedTestViewModel is hard to read and maintain. Its state holders, the flow that joins progress with the lazily built flow, the lazy itself and the launch of the test loop all go through helpers with short, unclear names such as x1_2, b1_2, r_2.c, sf.c.q and h0_2.y. Nobody can tell which coroutine or flow behaviour they stand for. The class should use the standard Kotlin coroutine and flow library directly, the way the neighbouring view models are being brought in line. Behaviour must stay the same: field order, null initial values, shared results object, and the test loop launched last.

Right now the constructor stores the three collaborators. It creates one state holder through r_2.c(null) and assigns that same object to both resultsState and results. It builds a lazy through sf.c.q around a MyProfileViewModel instance and creates a second null state for progressState. It forces the lazy straight away, casts the value to i_2 and builds the combiner with new b1_2(progress, lazyFlow, lambda, 0). Finally it starts SpeedTestLoop through h0_2.y(scope, null, null, block, 3). The comments explain the ordering, but the types and calls say nothing about what they do. That is the whole problem: nothing is broken, it just can't be read or checked.

I will map each piece to its plain library form. The state holders become MutableStateFlow created by StateFlowKt.MutableStateFlow(null). The combiner field becomes a Flow built by FlowKt.combine over the progress state, the lazy flow and the lifecycle lambda. The lazy comes from kotlin.LazyKt.lazy, and the loop starts through BuildersKt.launch in the view model scope. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the nulls and the trailing 3, which probably meant "use the defaults". I am choosing the standard builders over keeping wrapper classes with better names, because ConnectionViewModel, EdgeToEdgeActivity and the home coroutine blocks are moving to the same calls. A private wrapper would leave this file different from the others.

The ordering must not change. results and resultsState stay one object, so writes to one still show in the other. Both states start at null, and readers already have to handle that. The lazy is still read during construction, and the combiner is built only after both of its inputs exist. The launch stays last, because the loop receives the view model. Dropping the trailing 0 from the combiner and the two nulls from the launch must not change context or start mode, so I still need to confirm those defaults match.

Other code has to follow. SpeedTestLoop is now built with just the view model, without the trailing continuation argument, so its constructor has to accept that. MyProfileUpdateLambda has to work as a combine transform. MyProfileViewModel is now a typealias elsewhere, and constructing it with (this, 23) as a lazy initializer still needs a look. A test should check that results is the same instance as resultsState and starts at null. It should also check that progressState starts at null, that the combiner emits once the lazy flow produces a value, and that the loop runs in the view model scope and is cancelled when the view model is cleared.